EaseUserUtils looks up user profiles through a class named a_2 in com.hyphenate.easeui.b, reached with unreadable method names. Its callers are being moved to a readable EaseUI entry point. This lookup should use that entry point too. Profile lookups and cache behaviour must stay the same.

Today getUser checks userCache first. On a miss it lazily fetches a provider from a_2's singleton, keeps it in the static dataSource field, and calls its single-argument lookup with the username. A hit returns the cached EaseUser. The provider and the lookup call have names that tell nothing about what they do. Other call sites are being moved to EaseUI.getInstance() with getNotifier() and getContext(). That class exposes getUserProfileProvider() and a UserProfileProvider interface whose only method is getUser(String easeId), which maps directly onto the existing use. So I retype dataSource as EaseUI.UserProfileProvider, fetch it from EaseUI, and call getUser. I keep the lazy fetch rather than reading the provider on every call, so nothing else changes.

One edge case I keep as it is. The provider is cached once it is non-null, so if it is null at the first miss, the call on it throws and the next miss reads it again. If a provider replaced later must be picked up, the code would have to read it again on each miss. A test should check two things: a cache miss reaches a UserProfileProvider registered through setUserProfileProvider, and a cache hit returns the userCache entry without calling the provider.